On Android 5.0 and later, the app's push connect and disconnect requests and its download cancel, stop and request commands don't reach their background services. The system refuses to start a service from an intent that names only an action string, so these calls fail. These controls need to work on current Android versions, and the requests should go only to the app's own components.

AMApplication builds its service intents from action strings alone, such as "com.dorvevo.marketmob.PUSH_REQUIRE_CONNECT", "PUSH_REQUIRE_DISCONNECT", "ACTION_SERVICE_DOWNLOAD_CANCEL" and "ACTION_SERVICE_DOWNLOAD_STOP". It then calls startService with them. Since Android 5, startService with an implicit intent throws, so push connect and disconnect and download cancel and stop don't work. DownloadHandler's ACTION_SERVICE_DOWNLOAD_REQUEST intent has the same problem and needs the same fix. Other files may build service intents the same way and still need a look.

The smallest fix is to call setPackage(getPackageName()) on each intent. That makes the intent explicit enough for the platform while keeping the existing action strings, so the manifest intent-filters and the services' action dispatch stay as they are. Naming the service class with setComponent would also work, but it ties every caller to a concrete class, and one service might handle several of these actions. I'm leaving the existing oddities alone: connect sends client_uid as a parsed int, which can throw on a non-numeric uid, and disconnect sends it as a possibly null String.

A test should record the intents passed to startService and check that each has the app's own package and the expected action and extras. It should also confirm that on API 21 and up the matching service actually starts instead of throwing.